In the trip-adding flow, the visit-date picker dialog shares one selection listener across every instance. Creating another picker and setting its listener hijacks the first dialog's choice, so the trip's date never gets filled in. Each dialog should report only to its own listener.

In SelectCalendarDialog the mListener field sits in a companion object. That makes it effectively static. Any call to setOnSelectListener on any instance overwrites the callback for all of them, and the last listener stays referenced after dismissal, holding onto whatever it captured. So in the add-trip flow, if a second dialog is created after the first, pressing tvSelect on the first dialog delivers the date to the second's callback, and tvDate stays empty. The fix is simply to make mListener a private instance field. I could try resetting the listener on dismiss instead, but that still lets a later instance clobber an open one. Other code that relies on the shared listener probably doesn't exist, but callers of setOnSelectListener still need a look. While I'm here, the month header uses raw curMonth while tvTime uses the formatted currentMonth. I'll use currentMonth in both so they match.

The test in AddTripTest should cover the interference case. After the picker dialog is open, it builds a second SelectCalendarDialog with its own listener writing into a holder, then clicks tvSelect on the first dialog. It asserts that the activity's tvDate shows the chosen date and that the second listener never fired.